In the home channel editor, a user who already holds every channel of their industry can remove a channel but cannot cleanly get it back. The removed channel should appear under its industry in the "other" list, and tapping it should return it to "my channels". This must also work for web-link channels such as 农事. Otherwise a channel removed by mistake is lost.

When every channel of an industry is in the user's own grid, the "other" list still shows one row. For the farmer account that row is presumably the industry's group with an empty inner grid. Removing a channel from HomeChannelActivity's my-channel grid should push it into that group's grid. I suspect the path breaks in one of two places. Either the empty industry group is not refreshed when a channel leaves, or a LINK-type channel is treated differently from native ones when it moves between the two lists. Tapping it in the other grid should then take it out of that grid and append it to mine. I need to trace both directions of the move rather than special-casing the empty group. The same code path serves groups that still have channels left.

The regression test logs in as farmer, who holds everything, and waits for the other list to settle at one row. It then clicks position 5 in my grid, which is 农事, a link channel. It checks that row 0's inner grid now offers a Channel named 农事, clicks it back, and expects the inner grid to be empty and my grid to hold 6 again. This pins down the round trip, the channel's identity and the counts on both sides. Persisting the order to the server is already covered by the earlier test, so this test does not recheck it.